The order-line model used for carts, edit records and receipts still names its fields like a retail product: sku, colour, model, brand, barcode, warranty, material, weight and so on. Every screen that uses it needs a comment explaining that colour means quantity, barcode means print station, brand means the new quantity, and so on. This makes the code hard to follow and easy to get wrong. Callers should be able to read and set a line's menu name, quantity, note, photo, promo details, status, menu id and print station by those names. Receipts, totals and edits must behave exactly as they do now.

OrderItem holds twelve strings and two doubles whose names describe a product: sku, barcode, model, name, size, brand, colour, material, origin, notes, warranty, flag, price and weight. Callers actually use them for restaurant order lines. The receipt printer's class comment spells out the mapping: sku is the dish name, colour the quantity, model the note, brand the new quantity of an edited line, barcode the print station, material "1" marks a promo and weight is the promo price. WaiterHomeFragment and HomeUserDetailTransaction carry their own copies of this mapping in comments. Nothing is broken in behaviour. The problem is that every reader has to translate the names, and a slip such as calling getSize when the quantity is meant compiles without complaint.

I'm going to rename each field, getter and setter in place, one to one, so the class's shape stays the same: sku becomes menuName, colour becomes quantity, size becomes photo, model becomes note, weight becomes promoPrice, material becomes promoStatus, origin becomes status, warranty becomes menuId, barcode becomes printStatus, notes becomes promoId and brand becomes newQuantity. I could write a fresh order-line class and migrate callers to it, but a straight rename keeps the positional constructor's argument order and the set of accessors. That makes it a mechanical, behaviour-preserving change, and the compiler flags every call site I miss. I keep price and promoPrice as doubles. Moving to exact decimals is a separate concern, so the class comment still says these values are not exact decimals.

A few points need care. The constructor still drops mSeries, the description argument (formerly series) and name, and newQuantity still stays null. Only the parameter names and the javadoc change. The field called name is not the dish name: HomeUserDetailTransaction puts the edit label "Edit Menu" there, while the dish name goes into menuName. I leave name and flag as they are, with setFlag and no getter for flag, so the two name-like fields don't get swapped. The set of setters also stays the same. There is still none for promoPrice, promoStatus or promoId, because none is used today.

Other files have to follow. In ReceiptPrinter, linesFor filters kitchen and bar lines on getPrintStatus, and the line-printing loop reads quantity, newQuantity, menu name, promo status, promo price and note. In HomeUserDetailTransaction, the quantity and note update uses the new setters, the search for an earlier edit record matches on getMenuId, and the new edit record is built with the new setters. In WaiterHomeFragment, the subtotal and the comma-joined menus, quantities, notes and prices use the new accessors. Once the names carry the meaning, the explanatory comments in those files can shrink or go. Other screens, probably the booking screen's cart among them, likely build OrderItem too, and they still need a look.

Because WaiterHomeFragment builds lines with the positional constructor, and the argument order doesn't change, that call stays valid. I should still check each argument against its new parameter name, for example that "promo" lands in promoStatus and "id_menu" lands in menuId.

Tests should pin down that mapping. Building an OrderItem positionally should give back each argument from the matching getter, with getNewQuantity and getName null. linesFor should keep only lines whose printStatus is "1" for station "2" and "2" for station "4", and keep all lines for other stations. A promo line with promoStatus "1" should be priced at promoPrice in both the receipt and the subtotal. An edited line with a newQuantity should print the "Qty old -> new" form.